The force-update checker and the store link in the task dialog still read the version name and package from the application class, so they cannot run without it. They should work on their own, with fixed values for the current version and the store listing.

Today the update checker takes `PolarisApp.versionName` as the current version when either rollout flag is set. It compares that with the remote "android_min_version". Only the first three parts count, and a missing part counts as 0. `TaskActionDialog` builds its market link from `PolarisApp.getAppContext().getPackageName()`. Both lean on the application singleton. I could read the version from a context's package info, since the checker works alongside an `AppCompatActivity`. But that keeps a runtime dependency. Literals remove it fully: "1.0.58" for the version and "com.example.app" for the store id. Once the import goes, nothing in this file needs `PolarisApp`. The cost is that the literal must be bumped every release, and that is worth noting for whoever ships next.

The market link changes with it, so `UpdateErrorOverlayTest` has to expect "market://details?id=com.example.app", and its comment needs rewording. The tests should pin down the comparison against 1.0.58. A minimum that is equal, higher or lower should behave correctly. A short minimum like "2.1" should act as 2.1.0.